The software update list adapter is hard to read and maintain. Its selection tracker is typed as `j0<Long>`, and it calls methods named `m`, `j` and `k` whose meaning is unclear. It also pulls its resources from `lib.core.android.R`. I want it written against the standard RecyclerView selection API and the project's own resource package. The row selection behaviour must not change. Callers of `getSelectionTracker` and `setSelectionTracker` should deal with the ordinary selection tracker type, so the list can be wired to a standard tracker.

Today the adapter keeps a `j0<Long>` tracker. `onBindViewHolder` binds a row only when a tracker is attached, and it passes `tracker.m((long) position)` as the selected flag. The item details in the view holder return `this.j()` as the position and `this.k()` as the selection key. None of these names say what they do, and the `R` import comes from a package that does not match the rest of the `com.belrivio` code. From how they are used, `m` is the tracker's is-selected check, `j` is the adapter position and `k` is the item id. I am replacing them with `SelectionTracker<Long>`, `isSelected`, `getAdapterPosition` and `getItemId`. I keep the null check and the bind-only-with-tracker rule exactly as they are.

I choose `getAdapterPosition` over the newer binding-position call. It matches the current meaning, and it probably suits the RecyclerView version in use; I should confirm that before settling. The signatures of the public getter and setter change, so every caller of `setSelectionTracker` has to build and pass a `SelectionTracker<Long>`. That is probably the fragment that builds the tracker, and it still needs a look. I also need to check that every layout and id the adapter uses exists under `com.belrivio.core.android.R`.

One edge case worries me. The adapter checks `isSelected` with the position, but the selection key is `getItemId`. These agree only if item ids equal positions, so I must check how stable ids are set up. A test should cover three things:
- With no tracker, binding leaves the row untouched.
- With a tracker, the bound selected state follows `isSelected` for that position.
- The item details report the holder's adapter position and item id.